The holder-binding methods in BasketballOverviewHolderModel name their holder parameter "object" throughout: handlePostBind, handlePreBind, unbind, failChangedDuringBind, failChangedBeforeBind and unbindHolder. The name says nothing about what the argument is, which makes the bind and unbind paths harder to read. In unbind, an already-typed OverviewRowHolder is also cast to that same type again for no reason. The parameters should be named for what they hold, and the redundant cast should go, with no change in behavior. The sibling handball and soccer ladder models have the same wording and should get the same cleanup.

Today every holder-related method in this model takes a parameter called "object". In handlePostBind and handlePreBind it really is declared as Object and is cast to OverviewRowHolder before being passed on. The Javadoc notes that this cast throws ClassCastException for any other holder type. In unbind, unbindHolder, failChangedDuringBind and failChangedBeforeBind the parameter is already typed OverviewRowHolder, yet it is still called "object". unbind even casts it to OverviewRowHolder again. That cast can never fail and only adds noise.

I'm renaming the parameter to "holder" everywhere, because that is what it is and it matches the Javadoc wording. I'm also dropping the redundant cast in unbind so it calls unbindHolder(holder) directly. I'm keeping the casts in handlePostBind and handlePreBind, because those parameters are still Object and the cast is what enforces the documented ClassCastException. Removing them or changing the overridden signatures would change behavior and would have to agree with the parent and the Epoxy contract. That is outside the scope of this cleanup. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The failure messages passed to validateStateHasNotChangedSinceAdded stay exactly as they are, as does the fact that the holder is ignored there.

HandballOverviewHolderModel and SportOverviewFormTieHolderModel share the same pattern with TeamRowHolder and SoccerLadderHolder, so I'm applying the identical rename there to keep them consistent. This should be a pure refactor. Existing tests should still pass unchanged: unbind still delegates to super.unbind, the pre- and post-bind validation messages still fire, and a wrong holder type still throws ClassCastException from the bind hooks.